Unit fields called `defense` and `baseDefense` do not hold defense. They hold a unit's remaining and maximum special-skill uses: each skill cast decrements `defense`, and the status panel shows the two values as "current / max". The names mislead anyone reading combat, save/load or HUD code. Rename them so they say what they mean, with no change to gameplay or save format.

Today `Unit.defense` behaves as a skill-use counter. MainCanvas decrements it wherever a special or support skill is committed, and checks it against zero before triggering the second attack. The save code writes and reads it as an int right after health. Painter draws `defense` over `baseDefense` next to a label the comment calls "defense", and level-up raises `baseDefense` for some jobs and not others. Nothing treats it as damage mitigation. I'm renaming the pair to `skillPoints` and `maxSkillPoints` instead of adding new fields alongside them. Two fields holding one value would drift apart, and the save byte layout must stay exactly as it is so existing records still load. Only the identifier changes, not the position or width.

Every reference has to move together: Unit, BattleMap's level-up, MainCanvas's cast paths and save/load, Painter and its comment. The tests need the same update. In JobsTest, the support-heal and special-skill tests should still confirm that one use is consumed per cast. The save-record and level-up tests should confirm the same serialized slot and the +1 growth, or no growth for units like Kong Rong.